Indentation in the response and data model classes is inconsistent with the rest of the codebase: they use two-space indents, while the project style is four spaces. Reformat them to four-space indentation so they read consistently and future diffs stay clean, with no behavior change.

AddReadCountResponse, like GetVoaResponse, VoaTextResponse, ThumbsResponse, BackData and the other Gson-backed model classes, indents its abstract accessors and its static typeAdapter factory by two spaces. The rest of the project probably uses four. The fix is purely whitespace. Member bodies move to four spaces, and the body of typeAdapter moves to eight. Names, signatures, return types and the AutoValue_…GsonTypeAdapter wiring stay exactly as they are. Even oddities such as the capitalised ResultCode() and the identifer() spelling stay, because renaming an accessor would change the JSON field mapping.

I'm reformatting every model class in one sweep rather than file by file, so the package ends up uniform. The main risk is touching a token by accident. A full build should confirm the annotation processor still generates the same adapters. Existing parsing tests, if any, should pass unchanged, and no new test is needed.